The splash screen has two faults. When the ad request returns nothing, or fails before any ad has loaded, the app stays on the splash forever and the user never reaches the main screen. When an ad does load, its countdown races through with no fixed pace, so the seconds shown on the skip button have no relation to real time. The wanted behaviour is that an empty or failed ad fetch goes straight on to the main screen with no ad link. The countdown should also tick at a steady pace that matches its whole-second label.

Today the handler's countdown message re-sends itself with sendEmptyMessage and no delay, decrementing delayTime from 200 each time. The pace therefore depends only on how fast the queue drains, and the whole run finishes almost at once. I want each tick to be re-posted with sendEmptyMessageDelayed after 10 ms. With 200 ticks that makes about two seconds, and every 100 ticks is roughly a second, which fits the whole-second label. The isGoMain guard stays as it is, so a tap still stops the loop before it can call goMain a second time. I will update the comment on the handler to describe the new timing.

The bigger problem is in the network callbacks. onSucceed only starts the countdown when the list is non-null and non-empty, and it does nothing otherwise. onFailure only starts MainActivity if an earlier success left splashBean set. So a first-time failure, or an empty response, strands the user on the splash. I'll add an else branch in both places that calls goMain. That reuses the existing navigation path, which carries no url extra, instead of building another Intent by hand. The existing branches stay untouched, and the comments will be reworded to say where each path leads.

For tests, the unreachable-server case should now wait until the splash is finishing. It should check that okhttpErr was logged, that the jump view is still GONE, and that the next intent targets MainActivity with a null "url" extra. The countdown test can no longer just idle until the end, because the ticks are now delayed; it probably needs a helper that lets scheduled time pass. The javadoc on startBeforeTheAd also no longer holds and needs rewording.